The view binding for the non-color filter row holder finds its name TextView and remove ImageButton through helper classes and resource holders with unclear names under the `o` package. No one can tell what it binds or which ids it uses. It should read like the sibling catalog bindings, using ButterKnife's utilities and the catalog module's own resource ids.

Today the constructor of `NonColorFilterAdapterDelegate$ViewHolder_ViewBinding` assigns `viewHolder.name` and `viewHolder.removeFilter` through `lambdanewRetryDialog3.IPostMessageServiceStub`. It passes ids pulled from `unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub`, and also a field description and an expected view class. The shape of that call matches ButterKnife's required-and-cast lookup. The id names `filter_selected` and `remove_filter` still read clearly. So I can point it at `Utils.findRequiredViewAsType` and `br.com.ixdevan.sdk.catalog.R.id` without changing behavior. The field description strings and the `TextView`/`ImageButton` classes stay exactly as they are.

This isn't a one-file job. `RefineFragment_ViewBinding` has the same problem. Its root lookup passes no class, so it maps to `Utils.findRequiredView`, not the typed variant. The adapter delegate inflates its layout through the same `o` holder, and its listener type has an unclear name. The other catalog bindings should follow the same convention. I'll probably keep the rest of the file as it is. A test should inflate `cg_item_filter_selected` and check that both fields bind to views of the right type. It should also check that a missing id fails with the "field 'name'" description.